The Alipay authorization helper is meant to be kept by the app and reused. Today the handler that receives Alipay's auth result is built only on the first authorization and keeps the activity passed that first time. On a later authorization from a different screen, a successful result binds the account against that old activity, which may already be finished. The helper also keeps the old activity alive for as long as the app holds it. Each authorization should use the activity it was started from, and the helper should not hold on to activities from earlier calls.

In the method that starts the Alipay flow, `resultHandler` is created only when it is still null. It is a main-looper `Handler` subclass, and its `handleMessage` closes over the `activity` parameter. A status of "9000" with `result_code` "200" leads to `postBindAlipay(activity, auth_code)`. "6001" and any other non-empty status go to `finishCallback` with a failure message. The existing comment already says the handler is built once per helper and keeps the first activity. That is the defect.

The cause is the null guard together with the anonymous class capturing a method parameter. The first call fixes `activity` for the life of the helper. Every later call reuses that handler, so `postBindAlipay` runs against whatever screen started the first authorization. The app keeps the helper, so that first activity cannot be collected either.

The simplest fix the code points to is to drop the `if (resultHandler == null)` guard and build the handler on every call. The handler is still assigned synchronously, before the signing request can return. That keeps the guarantee in the comment that `runZfbAuth` on the worker thread finds it non-null. I also considered keeping one handler and passing the activity through the message or through a field set on each call. Either way the activity still needs storing somewhere on the helper, and the result map already fills `msg.obj`. A fresh handler per call keeps the capture local and matches how the code already works. The result-parsing body does not change, only its indentation, and I'll rewrite the comment to say the handler now binds this call's activity.

Some edge cases need care. The field now holds the most recent activity until the next call, and nothing clears it after the result comes in. So "no earlier one" is the honest claim, not "none at all". If a second authorization starts while the first is still in flight, `runZfbAuth` reads `resultHandler` when it posts, so it probably delivers the first result to the newer handler and the newer activity. That seems acceptable, but I still need to check how `runZfbAuth` gets hold of the handler. The parsing quirks stay as they are: `contains` matching, taking `split("=")[1]`, and an empty `resultStatus` reaching no callback. This change does not touch them.

Other files in the change still need a look. I need to see whether any caller depended on the handler persisting, whether `finishCallback` or the pending-callback state assumes a single handler, and whether anything else caches `activity` on the helper, such as `postBindAlipay`'s follow-up.

A test should create one helper and run two authorizations with two different activities. It should deliver a result message with `resultStatus` "9000" and `result_code=200` to the handler after the second call, and assert that the bind gets the second activity. It should also check that after the second call the helper keeps no reference to the first activity, for example with a weak reference that clears after garbage collection. A further check should confirm that "6001" still reports the user-cancel failure.